When the "api.server" system property is set, API calls and user-centre requests go to the configured server, but images in the image browser are still fetched from the address in their original URL. Picture loading should follow the same server setting, so that one configuration redirects every request the app makes.

ImageBrowseLoader.fetch opens an HttpURLConnection on new URL(url) exactly as given. So it ignores "api.server", while HttpClient sends its requests through ApiUrl.route, which swaps in the configured server's origin when the property is set and returns the url unchanged when it is null. Images are the one path that skips this. I will not copy the property lookup and origin-swapping into the loader. Instead I call ApiUrl.route(url) before opening the connection, which keeps a single definition of what "the configured server" means. For that, route has to become public, because the loader lives in a different package from cn.com.dradafen.utils.http. I also update the ApiUrl doc comment so it names ImageBrowseLoader and pictures.

A test should pin down two cases. With the property unset, fetch connects to the url unchanged. With it set, the connection goes to the configured origin and the path is kept. Urls that route might not parse well, such as ones with odd schemes or no path, still need a look at how route treats them.